The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not the standard place where Android generates view identifiers. The tables should use the project's ordinary view IDs so that these bindings resolve against the real generated resources. That way each child view is matched to its slot in the bindings array.

Right now ItemRoomChatUserBindingImpl's static block puts six children into sViewsWithIds. They are head_wear_view, room_owner_identify, nickname_vip_exclusive_text_view, wear_text_view, bubble_bg_user_item and msg_container, taking slots 1 to 6, with slot 0 the root. Every key is read from R.ViewIds. Android's resource generation normally places view identifiers in R.id. I don't know what R.ViewIds refers to, so the keys probably don't line up with the IDs the inflated views carry. If that is so, mapBindings can't put the children into their slots. The fix is to key each entry on R.id and keep the same names and slot numbers. The slot numbers have to stay fixed, because the comment ties them to the array length of 7 passed to mapBindings.

The same R.ViewIds pattern shows up in many other binding implementations, including ItemRoomGuardAvatarBindingImpl, ActivityBillBindingImpl and ViewBombFloatBindingImpl. I'll change all of them the same way and search the rest of the project for any R.ViewIds left over. A good check is to inflate each layout and confirm that every binding field is non-null and is the view with that ID.